The shared callback dispatcher names types and members that probably no longer match the project's real classes. The announcement-banner branch uses a delegate and payload type, the growth-detail branch a growth view model, and the chat branch a message source. The growth branch also calls a collection helper whose name is unclear. The dispatcher should work against the actual repository, model, view-model and interactor classes and their accessors. The service-info success handling should live in its own callback rather than in this switch. Each branch must keep its current behaviour.

Today `CallbackDispatcher4` picks its behaviour by `id`. In `accept`, case 2 formats a `ServiceInfo` with the view model's `serviceInfoFormatter`. It then posts a `Pair` of the text and the raw value to `serviceInfo`. Case 5 saves an announcement banner through `bannerStorage`, unless the message is null or empty or the payload equals the stored one. The default branch builds the growth screen's disabled dates. In `apply`, case 1 caches chat messages. Several of these branches cast to `AnnouncementBannerDelegate`, `Payload`, `GrowthViewModel` and `ChatMessagesSource`. They also reach into fields such as `argument` and `interactor`. Those names probably don't line up with the classes the project really has.

I'll bring each branch in line with the real types and keep every condition as it is. The banner branch casts to `AnnouncementBannerRepositoryImpl` and `AnnouncementBannerModel`, and it uses `getBanner`, `setBanner` and `getMessage()`. The empty-message guard and the `Objects.equals` check stay as they are. That equality check now depends on `AnnouncementBannerModel.equals`, so I still need to confirm it compares by value. Otherwise every payload gets saved again. The growth branch casts to `PediatricsGrowthDetailViewModel` and reads `getArgument()`. The helper with the unclear name becomes `CollectionsKt.toMutableSet`, and the mutability check becomes `TypeIntrinsics.asMutableCollection`. The chat branch casts to `ChatInteractor` and returns `getLocalSource().saveAll(messages)`. Because `apply` returns that value to the stream, I have to check that `saveAll` returns the same kind of reactive result the caller chains on.

I'm taking the service-info branch out of the switch instead of renaming types inside it. It is one small self-contained callback, and it gets its own class, `ServiceInfoCallback`. A comment on the class will say where id 2 of `accept` went. I could have left the case in place with fixed types, but other shared dispatchers are being thinned the same way. Keeping the same approach across them is clearer.

The risky edge case comes from that removal. Case 2 disappears only from `accept`, and unmatched ids there fall to the default growth branch. A leftover call site that still builds this dispatcher with id 2 as a `Consumer` would therefore cast a `ServiceInfoViewModel` to `PediatricsGrowthDetailViewModel` and throw ClassCastException. I have to find every such construction and point it at the new callback. Id 2 in `apply` still routes to `RequestProcessor`, so Function call sites using id 2 stay valid and must not be touched.

In the growth branch, `toMutableSet` makes a copy. Removing the selected date therefore never changes the set held by the argument. `selectedDate` can be null when no date is selected yet, and removing null from the copy is harmless. `disabledDates` stays null when there is no argument or it carries no dates.

Tests should pin down several things. The banner is saved only when the message is non-empty and differs from the stored model. The disabled dates exclude the selected date while the argument's own set stays unchanged. Chat `apply` with id 1 delegates to the local source's `saveAll` and returns its result. The extracted service-info callback publishes a `Pair` of the formatted text and the raw value in a single update. Finally, no consumer is still built with id 2 for `accept`.